On the Console screen, which Login opens after a successful name and password check, buttons 2 and 3 do nothing when tapped. Only button 1 works and opens MotionDetector. Buttons 2 and 3 should open the DeveloperMode2 and DeveloperMode3 screens, so that every button on the console leads somewhere.

Today onButton2Clicked and onButton3Clicked in Console contain only placeholder comments, so tapping those buttons does nothing. The class comment says that only button 1, which goes to MotionDetector, and the back arrow, which goes to MainMenu, lead anywhere. onButton1Clicked is already the pattern to follow. It builds an explicit Intent for the target class, starts it and finishes the Console. I will mirror that for DeveloperMode2 and DeveloperMode3 rather than add some other navigation scheme, so that all three buttons behave the same. This includes removing Console from the back stack. I will also update the class comment.

DeveloperMode2 and DeveloperMode3 must exist as activities and be declared in the manifest. That still needs a check. The test should click btn2 and btn3 and confirm that the next started activity is the matching DeveloperMode class and that its layout actually inflates. It should also keep checking btn1 and the back arrow.